The edit menu's five items after the first separator are declared as redo, cut, copy, paste and delete, but the command handler treats them as transport controls: stop, play, play from view, play selection and rewind. Anyone reading the menu class, including its enable/disable comments, gets the wrong idea of what these items do and of which one is left off when a mode ends. The fields and comments should name what each item actually does, so the menu code and the command handler agree. Labels, mnemonics, ordering and behaviour should stay as they are.

The menu bar builds `editMenu` with `undoItem`, a separator, and then five items stored in public fields named `redoItem`, `cutItem`, `copyItem`, `pasteItem` and `deleteItem`. Their labels and mnemonics come from packed string data that I leave unread. The names matter because the command handler compares `event.getSource()` against `toolbar.redoItem` to call `stop()`, `cutItem` to call `play()`, `copyItem` for `playFromView()`, `pasteItem` for `playSelection()`, and `deleteItem` for `rewind()`. The editing names hide the real meaning, so every reader has to cross-reference the handler to work out what a menu item is for.

The mismatch is worst in the state logic. `setDisplayMode` enables `redoItem` and `deleteItem`, disables the other three, and carries a comment about redo and delete. `enableAllItems` disables `redoItem`, enables the rest, and says redo "is not saved the way undo's is". That reads as an odd undo/redo policy. What it really says is that stop is available while a display mode is active and off once it ends, that rewind stays on in both, and that the three play actions are blocked while a mode is active. Once the names are right, the comments and the javadoc can say the same thing in plain terms.

I could leave the fields alone and add comments beside each one, or change the handler's dispatch instead. The dispatch is already correct, though, and comments next to wrong names still leave every use site misleading. Renaming the fields to `stopItem`, `playItem`, `playFromViewItem`, `playSelectionItem` and `rewindItem` is the smallest change that makes the code say what it does. The constructor, the mnemonic block, the listener registration, `setDisplayMode`, `enableAllItems` and the field declarations all need the new names. The packed label and mnemonic data stay untouched and keep their positions, so the visible menu does not change. The initial disabled state of the first of the five items stays too.

Because the fields are public, the rename reaches outside this class. The command handler's five branches have to use the new names, and I need to search the rest of the project for any other reference to the old names, for example code that toggles these items directly. Any missed site fails to compile rather than failing quietly, which is reassuring. Reflection or string-based lookups would not fail that way, so they still need a look.

There are a few edge cases. The theme submenu comment about shared packed data has nothing to do with these items and stays. The `modeRunning`, `modePaused` and `modeStopped` handling in both methods must stay exactly as it is. The order of `addActionListener` calls does not affect dispatch, but I keep it so the change remains a pure rename.

A test should check the enabled state after `setDisplayMode`: stop and rewind enabled, the three play items disabled. After `enableAllItems` it should find stop disabled and the other four enabled. It should also fire an action event from each of the five items and confirm the handler calls stop, play, play from view, play selection and rewind respectively. That pins the mapping, so a future rename cannot silently swap two branches.